When LabelView is inflated from a layout XML, drawing it fails because the text paint and matrix are never set up. Also, even when it does draw, only the first frame gets the blue outline. After that the outline pass comes out green and filled. The label should work from XML and show its blue outline on every redraw.

Only the constructors that call init() set up tp and matrix. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, so an XML-inflated label reaches onDraw with tp and matrix still null. Adding init() after super in both fixes that. In onDraw, the stroke pass builds its StaticLayout with whatever state tp is in. The fill pass then sets tp to green FILL and leaves it that way. On the second draw, the "stroke" pass is therefore green fill as well. The stroke pass should set blue STROKE on every draw, not depend on what init() configured. I could keep a second Paint for the outline instead, but resetting the one shared paint before each pass is the smaller change, and it keeps whatever other state init() put on tp.

A test should build the label from an attribute set, measure and lay it out, draw it twice onto one bitmap, and check that clearly blue pixels remain. That covers both the null state and the colour carrying over between draws. The code-built title bar can be checked next to it.